The activity that displays a page's text rows stores its "only show matching rows" search option in a local boolean named OnlySearchParatg. That name is misspelled and unclear. Readers of the code stumble over it. The option should have a short, readable name. Its behaviour must stay exactly as it is: read from the intent or saved state, then passed to the row adapter.

Inside onCreate the activity declares OnlySearchParatg as false. On first creation it reads the value from the intent extras under BUNDLE_ONLY_SEARCH, but only when that key is present. After recreation it reads the value from savedInstanceState. It then passes the flag, along with M.e.Page and ColorSearch, into textRowAddapter. The flag is a local variable, so the rename stays inside this method. I'm calling it OnlySearch. The bundle key constant BUNDLE_ONLY_SEARCH and its string value "search_parag_bundle" stay as they are, so callers that put the extra and any saved state still line up. The adapter's parameter name is its own business; I'll glance at it for consistency but it doesn't need to change.

This goes along with a similar naming cleanup in MainActivity, where DownloadTask becomes ParseTask because the task parses rather than downloads. Neither rename changes what runs. A test would check three things. With the extra set to true, the adapter receives true. With the key absent, it receives false. After recreation, the value comes back from saved state.